Several Kotlin files import Hutool's utility classes under borrowed names: StrUtil is imported as StringUtils, and in places ReUtil as RegexUtils. Anyone reading FundNewBankCardViewModel, FixInvestViewModel or the e-mail registration screen is likely to assume these are Apache Commons or Android utilities with slightly different semantics. That makes blank and empty checks harder to reason about and the imports misleading. I want these files to refer to the Hutool classes by their real names so the code says what it actually calls. Validation order, error messages and success conditions must stay exactly as they are.

In FundNewBankCardViewModel, every input check runs through an alias. The import is cn.hutool.core.util.StrUtil, renamed StringUtils. The three launch blocks check mobile, bankNo and bankCode with StringUtils.isBlank, and the first two then check password or smsCode the same way. Each one posts a fixed Chinese message through get_errMsg() and returns at the first failure. The result check also uses the alias: it requires successType == "0" and a blank errorCode before setting _addFlag to true, and otherwise posts errorInfo. Behaviour is fine. The problem is the name. "StringUtils" reads like Apache Commons or android.text, and a maintainer could reasonably assume different blank or null handling than Hutool gives.

The fix is to import StrUtil under its own name and call StrUtil.isBlank at every site. I could instead keep the alias and add a comment, or wrap the calls in a small local helper. Both keep the misleading name or add indirection for a one-line call. The plain import is the least surprising choice and matches how other Hutool classes, such as SimpleCache, are already imported in the registration activity. The same applies to RegexUtils for ReUtil in RegisterByEmailActivity and to StringUtils in FixInvestViewModel. All of these aliased imports should go together, so the codebase does not end up with both spellings. I still need to search the rest of the project for any remaining `as StringUtils` or `as RegexUtils` imports.

This is a rename of the alias only, so the methods being called are the same Hutool methods. isBlank still treats null, empty and whitespace-only strings as blank. isEmpty and isMatch keep their current arguments, including the odd isEmpty check on a literal regex string in the activity, which I am not touching. One edge case matters. If a file also imports a real StringUtils from another library, dropping the alias changes nothing there, but I should confirm no file relies on both names at once. I also need to confirm no StrUtil identifier already exists in these files that would clash.

A test should pin down the validation order and messages in FundNewBankCardViewModel. A blank mobile must yield "手机号不得为空" before any other check. Whitespace-only fields must count as blank. A result with successType "0" and a whitespace-only errorCode must still set _addFlag. Beyond that, a successful compile across all the touched files is the main check.